Several job tests each read a drawn text's layout in their own way: they wait for the text, fetch its TextLayoutResult through the semantics action, and then check for an ellipsis, a line count or a font size. The copies differ. This test checks line 0 for an ellipsis and uses the single-node lookup, while another test checks the last line. The shared test helpers should provide one way to read a drawn text's layout and one way to assert it is not cut, and every test should use them.

Today, for each of "In store" and "At your address", this test waits for the tab and runs GetTextLayoutResult on onNodeWithText with the unmerged tree. It then asserts that line 0 is not ellipsized. Checking line 0 only works while the label fits on one line. If a tab label wraps, the ellipsis would fall on the last line and the check would miss it. onNodeWithText also fails when the text appears on more than one node. The assertWhole helper in the shared features file already has the better form: it uses onAllNodesWithText(...).onFirst() and checks lineCount - 1.

So I'll pull the layout lookup out into a textLayout helper that waits for the text and returns the first node's layout. I'll also add assertNotCut, which asserts the last line isn't ellipsized and passes the text as the failure message. assertWhole then becomes assertNotCut plus its 16sp font-size check. The subscription detail test has its own internal assertWhole that clashes in name and checks every matching node. It should switch to assertNotCut, which accepts checking only the first node. The bike-home line-count check and the change-bike-type font-size check can use textLayout directly.

Here the loop collapses to assertNotCut per tab, and the SemanticsActions, TextLayoutResult, onNodeWithText, performSemanticsAction and assertFalse imports go. What still matters is that this class runs under @GraphicsMode(NATIVE), since text is measured as drawn only there. That is probably already true, but it is worth confirming.